The simple album select screen should open the multi-select photo step when the multi flag is set, and the single album select step otherwise, including when the flag is missing. The chosen step class is probably typed too loosely for the step navigation it is passed to, which likely stops the screen from building.

Right now `SimpleAlbumSelectActivity` reads `key_already_select_is_multi`, defaulting to false. It picks `PhotosFragment` when the flag is true and `SimpleAlbumSelectFragment` otherwise. It stores that choice as a `Class<? extends Fragment>` and hands it to `navigateToStep` along with the bundle. `navigateToStep` comes from `BaseStepGroupActivity`, and it probably expects a class bounded by `BaseStepFragment`, so a plain `Fragment` class type does not fit.

I could cast at the call site, but that is unchecked and would hide a wrong class. I could also loosen `navigateToStep`, but that touches every other step activity. Narrowing the local type to `Class<? extends BaseStepFragment>` and importing `BaseStepFragment` keeps the compiler checking both branches of the ternary. I still need to confirm that `PhotosFragment` and `SimpleAlbumSelectFragment` both extend `BaseStepFragment`. I also need to check whether the `Fragment` import is still used elsewhere in the file. A test should pin down the routing: the flag set to true gives `PhotosFragment`, and false or absent gives `SimpleAlbumSelectFragment`. It should also check that the bundle still carries `key_already_select_max_count`.